Several home-screen instrumentation tests pass their own ad-hoc timeouts to HomeBoot.settle. The favorite-container test uses 60000 ms, and several widget tests use 3000. This gives inconsistent and sometimes excessive waits. The tests should rely on one shared default wait so their timing behaves the same way everywhere.

Right now the favorite-container test waits for the ViewPager2 found under R.id.app_bar_elevation to reach currentItem 1, and it passes ms = 60000 to HomeBoot.settle. Other tests pass 3000 positionally. Each caller picks its own number, so the budget drifts. A sixty-second wait in one test hides slowness instead of surfacing it. I want every caller to use settle's own default, so the timeout is tuned in a single place.

This probably means HomeBoot.settle needs a sensible default ms, and I still need to check what it is now and whether it is long enough for navigation through stateHolder.navigate to finish. The alternative is to keep per-test overrides but normalise their values. I'm not doing that, because it keeps the duplication. The remaining callers across the other test files have to drop their explicit timeouts as well. The assertions here stay as they are: the tab labels "Items" and "Saved searches", and selectedTabPosition of 1. They still pin down that the shop deep link opens the second tab.